The reward-video test that plays an ad to the end checks only what the user sees: completion, the ending card and closing. It never checks how many media players the SDK creates. A regression that builds a second player, instead of reusing the one already preloaded with the video, would go unnoticed. The test should fail when that happens.

Today play() registers the video's MediaInfo with ShadowMediaPlayer, loads pos_video through RewardVideoAd, shows it and waits for playback to start. Every later assertion is about events and on-screen views. Because Robolectric lets a duplicate MediaPlayer run the same file without complaint, a second player would still produce "completion" and the ending card. So the missing check has to count player creations directly, not be inferred from behaviour. ShadowMediaPlayer's create listener does this: I set it at the top of play(), before anything is loaded, so the preloading player is counted as well. It increments a field on the test. I mark the field volatile because I am not sure which thread creates the player.

In playsToTheEndShowsTheEndingCardAndClosesAfterComplete I assert exactly 1 right after play() returns, before the main looper is advanced. This pins down that the preloaded player is the one handed to the activity and that no fresh one is made when showing. The listener is static, so it needs a look: it may need resetting between tests, unless Robolectric's shadow reset already clears it.